When a field filter has values, the XML written by FieldFilter's toString puts a line break inside the opening fieldfilter tag. It lands before the optional entity attribute and the closing ">". The tag should stay on one line with its attributes, and the break should come after ">", so the output reads cleanly and is consistent.

In the branch that writes child values, the code adds indent, then the fieldfilter tag with its field and inclusive attributes, and then appends newLine straight away. After that it appends the entity attribute if one is set, then ">". So the entity attribute, or the bare ">" when there is none, ends up on the next line with no indent. The values element that follows is written right after ">" with only indent plus tab between them, which means "<values>" shares that stray line. The cause is simply that newLine is appended too early. The fix is to move it after ">". That keeps the whole opening tag on one line and puts "<values>" on its own indented line, like the other child lines.

The other branch, which closes with "/>", is a separate path and I leave it alone. A test should build a filter with values, once with an entity and once without. It should check that the opening tag, including entity when present, is on a single line ending in ">", and that the next line starts with indent plus tab and then "<values>".